The override loader and persister caches in BbPersistenceManager are already typed maps, but the lookup helpers still cast what they return. Those casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly, with behavior unchanged, as part of a wider cleanup.

OVERRIDE_LOADER_CACHE is declared as a Map<String, Loader> and OVERRIDE_PERSISTER_CACHE as a Map<String, Persister>, both backed by Hashtable. Generics already give get() the right return type. Even so, checkOverrideLoaderCache casts the result to Loader and checkOverridePersisterCache casts it to Persister. The casts would only be needed if the maps were not parameterized. They do nothing at runtime, and compilers and IDEs probably flag them as redundant. I want to drop them so the helpers just return the map lookup.

Nothing else needs to change for this. Null still comes back for a missing key, the same as before, and the register methods probably still put typed values into the maps. A behavioral test isn't really needed here. The check is that the file compiles without redundant-cast warnings and that existing tests for registering and looking up overrides still pass. Related cleanups in other files go along with this one.